The watermark style editor popup is calling the marker container's "show for a while" helper and the colour adapters' selection setter by forms that no longer fit how those classes are meant to be used. The helper's name doesn't say that it is the marker's bounds that are shown. Selection is meant to be read and written as a plain property. The popup should follow both, and behave exactly as it does now. The bounds still appear for three seconds when the popup opens and while the width or scale sliders move. The chosen primary and secondary theme colours are still highlighted in their palettes.

Today the popup calls showTemporarily(3000) on the container from getMarkerViewContainer() in three places: once during setup, and at the top of onProgressChanged for both sbW and sbX. That is what briefly reveals the marker's outline while the user adjusts width or horizontal scale. The two palette adapters, themeColorAdapter and themeColor2Adapter, get their highlighted entry through setSelectedColor(...). This happens in the liveMarkModel observer for the type 16 item, in the reset-colour handler, and in both click paths of each palette: the custom colour in slot 0 and a preset swatch.

The need is a naming and API-shape alignment, not a behaviour fix. "Show temporarily" hides what is actually shown, so I am moving the call to the bounds-specific name, showBoundsTemporarily, with the same 3000 ms argument. On the adapter side, selection becomes a Kotlin property, selectedColor. I am switching every call site to assignment rather than keeping a setSelectedColor wrapper beside it. A hand-written setSelectedColor(String) next to a var selectedColor would probably clash on the JVM signature, and two ways to do the same thing would invite drift. I need to confirm the property's type accepts the String values passed here, including the secondaryColor value in the reset path.

Ordering has to stay as it is, because the palettes redraw from state set just before notifying. In each path, slot 0's colorValue is written first: set to the custom colour, or cleared to "" when a preset is picked or colours are reset. The selection is assigned next, and only then does notifyItemRangeChanged(0, itemCount) run. I also want to check that the new setter does not itself notify or redraw. If it does, every path would refresh twice.

The existing guards stay untouched. The observer only updates the secondary palette when item.value2 is neither null nor "". The reset path only touches themeColor2Adapter when secondaryColor is non-null. The colour-picker callbacks still ignore a null or empty colour. The seekbar listeners keep their early comparison against the model, so programmatic progress updates post nothing. The bounds call stays above that comparison, so the outline still flashes even when the model is not written. The liveMarkModel.value = markModel?.copy() pushes keep their place after each adapter update.

Beyond this popup, any other caller of the old container helper or the adapter's old setter would break the same way, so I will search the project for showTemporarily and setSelectedColor and update those too. Other pieces are changing alongside this, including new binding classes such as ItemEditStyleThemeColorBinding with colorView and ivSelect. The swatch adapter probably renders its highlight from the same selected value, so it needs a look to confirm it reads the property consistently.

A test should pin down the outcomes, not the call shapes. After a reset, the primary adapter's selection equals the primary colour and item 0's colorValue is "". When secondaryColor is null, the secondary adapter is left alone. After picking a preset, slot 0 is cleared and the picked colour is selected. After a custom pick, slot 0 holds that colour and it is selected. When the model carries an empty value2, the secondary palette stays as it was. On the view side, opening the popup or moving either slider should show the marker bounds, which should hide again after about 3000 ms.